The coroutine body started when the create-ledger dialog's 创建 button is confirmed has a misleading name, LimitContinuation, which suggests a limit check rather than creating a ledger in the cloud. It should be named for what it does, so the create flow reads clearly and is easy to trace.

When the create dialog confirms (LedgerEditAction kind 0), the handler reads the name from nameState, launches a coroutine on the view model's scope through c5.z_2.s, clears the selection flag, and resets the field to the default name. The launched block is a class called LimitContinuation. All it does is call the view model's cloudCreateLedgerTask with the name. Its doc comment already says it belongs to the create dialog's 创建 action, so the name is the only thing that misleads.

I'll rename the class to CloudCreateLedgerTask so it matches the suspend extension it delegates to. The constructor arguments stay the same, and so does the launch call, including its trailing 3. Other usages still need a look before I rename. This is a pure rename, so the behaviour a test should pin down is unchanged: confirming launches ledger creation with the entered name, sets the selection to false, and resets the field.